The sticky-title decoration for grouped RecyclerView lists works out each row's place through an unclear accessor, `d()`, on the row's layout params. It should read the row's real layout position, so group title space and drawn titles land on the right rows.

In both the offset pass (for a single `view`) and the draw loop over `parent` children, the decoration casts the layout params to `RecyclerView.LayoutParams`. It calls `d()` and subtracts `headerViewCount` to get an index into `datas`. It is unclear what `d()` returns, and it may not resolve as I expect against the RecyclerView library. The title logic depends on that index matching the row on screen. I want `viewLayoutPosition`, not `viewAdapterPosition`. A decoration measures and draws against the current layout, and during pending adapter updates the adapter position can differ from where the row actually sits.

The bounds guards stay as they are. The offset pass skips `position > datas!!.size - 1 || position <= -1`, and the draw loop uses `position < 0`. So header rows still get a negative index and no title, and rows past the data are skipped. Other places in the project that call `d()` on layout params probably need the same fix. A test should pin down a list with header views: titles appear only at group starts, and header rows get no title space.